Two tests in MachineManagementTest, cardReleasesItsAlarmsForThirtyMinutes and sectionButtonsReleaseAndReportItsAlarms, each repeat the same four-line setup. That setup marks the current alarm "1" as read on the phone, but not released, and then opens the alarm history. The duplication makes the tests harder to read and easy to let drift apart. I want this shared starting state set up in one place, without changing what either test checks.

Right now both tests take the JsonObject from alarm("1"). They set read_yn to "Y" and copy its push_dt into read_time, then call openAlarmHistory(). The only purpose is to start from an alarm that has been seen but not released. The first test relies on that state so no NoticeDialog comes up. The second uses it before it clicks current_alarm_removeLL on the first card. Keeping two copies means a later change to how "read" is modelled, such as another field, has to be made twice. A test that misses the change would quietly start from a different state.

I'll add a helper method beside openAlarmHistory(). A doc comment will say what state it produces, and both tests will call it. That fits better than a @Before or a shared field. Other tests in the class probably expect alarm 1 unread, so the read state can't become the default for every test. The helper has to keep the same order: change the alarm row first, then open the history, so the screen loads the read flag. No assertions change. Both tests should pass as before, and the NoticeDialog check in the first test shows the read state still applies.